Several places in the app start coroutines through an unclear helper call, B2.e_2.h(B2.w_2.m(activity), null, null, …, 3). It is hard to tell what scope, context and start mode each launch uses. Starting reading in ReaderBindingAction is one of them. These launches should read as ordinary activity lifecycle-scoped launches, with no change in behaviour, so the code can be understood and maintained.

Today ReaderBindingAction.invoke registers the back callback and loads the RalviLin settings. It then starts StartRalviLinCoroutine by passing B2.w_2.m(baseActivity) into B2.e_2.h, along with two nulls and a trailing 3. Only that import and that call use the B2 names, and they say nothing about what they do. The shape strongly suggests a launch-with-defaults helper. The 3 is probably a default-argument mask that covers the two nulls, and w_2.m probably yields the activity's lifecycle scope. I'll replace it with the explicit call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(baseActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would resolve to. That keeps the launch tied to the activity's lifecycle and not waited on. Then I drop the B2.w_2 import and add the kotlinx and lifecycle imports.

The same pattern sits in WordFilterHandler, ExtractDismissAction, the history actions, PageRangeSelected and the special-words listeners. They all get the identical substitution, and the HistoryCoroutineStarter doc comment needs updating. One detail still needs a look. The completion subject is created right after the launch. If the new launch runs the coroutine body sooner than the old helper did, the order relative to that subject could shift. A test should pin down that reading starts when the action runs and is cancelled when the activity is destroyed.